On the channel order screen, the user can drag payment channels into a deduction order, but saving does nothing. The save method is empty, so the chosen order has no effect on which channel gets charged, and the user gets no confirmation or error. Saving should make the first channel in the list the active payment mode and tell the user whether it worked.

Right now saveChannelOrder in AccountChannelOrderActivity has an empty body. Reordering in dragGridView only changes channelList in memory. The backend has no call for a full ordering, as far as I know, but accountCode has setPaymentMode, which takes a user, a city code and a channel id. So I treat the head of channelList as the preferred payment channel and send only that. This is the same pattern as the withdraw screen's refundAccount call: an OnAccountCodeListener, ToastUtil feedback, and DebugLog on failure. Sending every channel or saving the order only to prefs would not change what actually gets charged.

The city code comes from PrefsHelper under "RIDING_CITY_CODE", falling back to "50011000". I need to check that this matches what other screens use. If channelList is empty I skip the call entirely. The callbacks show toasts, so whether ToastUtil is safe to call off the UI thread still needs a look. A test should check that an empty list makes no request, that the first channel's id is the one sent, and that success and failure each show the right message.